After importing an OWL ontology, a restriction's value cannot be found by asking for the subject's targets under the restriction's onProperty. For example, asking for Puppy's subclass targets in the context where onProperty is ownedBy returns nothing, when it should return Person. Each restriction's statement should be reachable through the context that holds its onProperty link, so restrictions can be queried by property.

Today processRestriction links the subject to the onProperty target through staticDefProperty, and adds onProperty to the "<property>cntx" context node. It then swaps contextNode for a context named after the restriction's toString and stores the quad there. That restriction-named context holds no onProperty target, so a query like Expression.eq(onProperty, ownedBy) never matches. The statement-processing loop also maps anonymous restriction subjects to resourceFactory.getContext(subject.toString(), true), creating context resources keyed by the blank-node string. I will stop reassigning contextNode so the quad lands in the cntx context that already carries the onProperty link. I will also use subject.toString() directly as subjectAcc for anonymous restrictions, so that path no longer creates a context for them. The comments that describe the restriction-named context need to be rewritten to match.

In the test, I will pin the behaviour down. Puppy's subClass targets filtered by onProperty ownedBy should be exactly {Person}. Dog's subClass targets filtered by onProperty eats should be exactly {Food}. The duplicate-accession assertion keeps its query, but its message should now say that an accession is one entity, since it no longer has anything to do with restrictions.